When WeChat approves a login, the broadcast with the access-token address reaches both the login and the register screen. If a user opens Register from Login and signs in with WeChat, both screens act on the same answer and the main screen opens twice. The answer needs to say which screen asked, so that only that screen acts on it.

Today, for an accepted SendAuth.Resp, onResp in WXEntryActivity builds the oauth2 access_token URL from APP_ID, APP_SECRET and the response code. It then sends "android.MY_BROADCAST" with only the "result" extra, limited to our own package. Both the login and register receivers probably listen for that action. When the register screen sits on top of a still-living login screen, both receivers turn the same code into a login, so the main screen opens twice. The broadcast carries nothing that tells the screens apart. WeChat returns the request's state in the response, so I add that state to the broadcast as a "state" extra. That is cheaper than guessing which screen is in front, and it keeps the single broadcast and its action.

On the other side, each screen that asks must set a distinctive state on its SendAuth.Req and ignore answers whose state is not its own. Those screens still need a look. If the state is null because an old request set none, the receivers have to decide how to handle it. The class comment should mention the new extra. A test should register from Login, have WeChat answer with the request's state, and check that MainActivity starts exactly once.